The tour chat visibility listener passes raw integers, 8 and 0, to setVisibility. A reader has to know the Android constant values to see what is being hidden and shown. The wanted outcome: the same behaviour, with the visibility intent obvious at a glance. This matches the other click listeners that toggle panels.

TourVisibilityClickListener reads GameBoardTour.canChat under the lock on board.app.paused. It then hides chatWriteContainer with 8. If chat is allowed, it shows chatContainer with 0. It also shows windowCloseButton with 0, but only when GameBoardTour.chatEnabled and board.sitting are both true. These literals equal View.GONE and View.VISIBLE. Nothing about the logic is wrong. It is just opaque, and the settings listeners even carry comments explaining what 8 and 0 mean.

I'll replace each literal with the named View constant. Because the values are identical, the locking, the canChat branch and the sitting check stay exactly as they are. The class already implements View.OnClickListener, so View should already be in scope. I still need to confirm the import when compiling.

I'm applying the same swap across the sibling tour, settings and chips listeners. That keeps the codebase consistent, and it means the comments spelling out 8 and 0 can probably be reconsidered later. There is nothing new to test beyond checking that visibility states are unchanged for each canChat, chatEnabled and sitting combination.